The KDoc on MainViewModel's cacheFaviconForUrl and updatePage2 is wrong or incomplete. It claims details it cannot back, such as a PNG named after the host, and leaves out what callers observe: the posted favicon result, and that the passed PageModel is changed in place. The comments should state the observable behaviour so callers rely on the right contract.

The comment on cacheFaviconForUrl says the favicon is stored as a PNG named after the url's host. That is an implementation detail of whatever does the storing, and it probably belongs elsewhere. The comment also never says that the result is posted to cacheFavicon, which is the part a caller actually watches. The comment on updatePage2 refers readers to BrowserRepository.updatePage2 and says the preview comes from "the given view". The method takes both browserView and shortcutView, though, so "whichever view is given" is more accurate. More importantly, pageModel is the caller's own object. Marking it selected changes the caller's instance, and callers need to know that.

I am only rewriting the doc text. I keep the notes that an empty url is ignored, that isChange is not read, and that isDone posts doneUpdate. Before I state these points I should check the bodies, confirming that the cacheFavicon post exists and that pageModel is changed rather than copied. No code behaviour changes, so no test is needed.